When several threads call CXObject's static formatting helpers at once, getFormatNanoDuration and getFormatedFullDate sometimes return wrong or garbled text. Both share formatter instances between threads. Concurrent logging and timing output should always give the same result a single caller would get.

Both static helpers delegate to shared static formatters, sNanoFormat and sFullDateFormat. The names suggest java.text formats, which probably are not thread-safe, because format() mutates internal state such as a shared calendar or field buffers. So interleaved calls can corrupt each other's output. The smallest fix is to make both methods synchronized on the class. That serializes access to the shared formatters without changing their patterns or output. I am choosing that over per-thread or per-call instances because these are cheap, short calls and the lock keeps the existing static fields as they are. The no-argument getFormatedFullDate() goes through the Date overload, so it gets the same lock. Any other caller that touches the formatter fields directly still needs a look.

The companion work follows the same idea. CXLoggerBase.println becomes synchronized, and the shared DocumentBuilderFactory in CDomFacilities is used under its own lock. A test should start several threads, each formatting a fixed date and nano duration many times. It should assert that every result equals the value computed beforehand on a single thread, so that zero mismatches are counted.